The word list misbehaves after searching. Leaving the app and coming back after a search with no matches crashes it. Clearing a search that matched Lisaan definitions leaves the full list without its ordinary definitions. Each search also leaves the previous query's cursor open. Clearing the search should show the whole list exactly as on first launch, and resuming should always work.

In WordListActivity, `onRestart` calls `cursor.requery()` without any check. After a search with no match there is probably no cursor, so coming back to the activity throws. I'll guard that call rather than keep an empty cursor around. The empty-query branch resets `searchTerm` and `query` but not `usingLisaan`, so after a Lisaan search the full list still reads the Lisaan columns. I'll reset it there. Every search also calls `managedQuery` without releasing the old cursor, so managed cursors pile up. I'll stop managing and close the previous cursor before querying again. Fast scroll is turned on for the unfiltered list but never turned off, even though its sections count every word. I'll disable it when there is a search term.

In both binders, `definition.contains(searchTerm)` is true for an empty term. Replacing "" inserts `<u></u>` between every character. I'll require a non-empty term. QamoosCursorAdapter's `searchTerm` starts null, so I'll initialise it to "" and read `languagePref` from the stored "language" preference in its constructor. The test should search "zzz", cycle the activity through stop and restart, run a Lisaan search, then clear it. It should then check the first definition reads plainly and exactly one managed cursor remains.